The alert screens' network callbacks still depend on the old shared response model and old helpers under the callaza packages. The networking and application layer now provide their own response types under the pelviren packages, so these callbacks should use them. The price-warning "set" callback must keep its behavior exactly: on success it shows the server message, or a default, and closes the screen; on failure it shows the message.

SetPriceWarnCallback currently implements Callback<RestModel.CommonResponse>. It reads getCode() to check for "0" and getMsg() for the toast text, and it finishes the host through owner.getHostContext(). The shared response types are moving to the com.pelviren.finance.net package. The other alert callbacks are moving the same way: DeleteNoticeCallback also goes to TextPair, NoticeCallback to AlertNoticeList, and SinglePriceWarnCallback to SingleAlertResult. In the same move, the owner's accessor is probably renamed to getContext(), since DeleteNoticeCallback switches to it as well. So I retype this callback to TextPair. The code maps to getKey() and the message maps to getValue(), the same mapping DeleteNoticeCallback uses. I am not adding an adapter that wraps the old class, because that would keep the old dependency alive.

The logic stays exactly as it is. A key of "0" with a non-empty value shows that value as a toast. A key of "0" with an empty value shows the fallback "价格预警设置成功". In both success cases the AppCompatActivity is finished. Any other key only toasts the value. A null value is not "", so it would be toasted as-is, which is the same as now. A null key just fails the "0".equals check. I still need to check that AlertPriceA exposes getContext() and that the Retrofit service method for setting the warning now declares Callback<TextPair>. A test should cover three cases: key "0" with a message, key "0" with an empty message (default toast plus finish), and a non-zero key (toast, no finish).